The word-list activities (doctor, esthetics, human body, kitchen tools, colors, conjunctions and others) still wrap every findViewById call in an explicit cast to TextView, ImageView or ListView. On current API levels findViewById is generic and infers the type from the assignment, so the casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same screens with the same behaviour, minus the unneeded casts, across all of these activities.

In DoctorActivity's setup, titleView, the back ImageView and the ListView are each obtained with a cast such as (TextView) findViewById(R.id.tv_name). Inside the item click listener, the two row TextViews come from view.findViewById(R.id.default_w) and view.findViewById(R.id.hebrew_w), also with casts. Since findViewById on both Activity and View is declared as a generic method returning T extends View, the compiler infers the target type from the variable or field it is assigned to. The casts add nothing, and the IDE flags them. Because titleView is a field, its declared type drives the inference just as a local's does. The project probably already compiles against an SDK with the generic signature, and the sibling activities changing in the same way support that, but the build settings still need a look.

The fix is simply to drop each cast and leave everything else alone: the highlight timing, the modern versus classic layout branch, the listeners and the word items stay as they are. I'm not introducing a helper or view binding, because that would be a larger, riskier refactor for what is purely cleanup. If a resource id ever pointed at the wrong view type, the behaviour would match today: a ClassCastException at runtime, now from the implicit checkcast. No new test is needed beyond confirming the build compiles and each screen still opens, shows its title and plays on tap.